Several small utility helpers misbehave, or are unguarded, at their edges. Looking up a name that is absent from a query string, parsing an empty tagged string, filling a sorted-values map in bulk, and generating random years all need well-defined results. Related fixes touch primes, fraction hashing and equality, and address compression. These cases should work reliably and be covered by the utility tests so they don't regress.

The utility test only covers the happy paths. NameValue is checked for joined repeated values and for dropping empty ones, but not for a name that never appears. I want getValuesAsString to return null there rather than an empty string. A NameValue built from an empty string with a tag pattern such as "Rosto" should report isEmpty, not hold a spurious empty entry. SortedValuesHashMap is only exercised through put. A second map that copies the first map's comparator and is then filled with putAll should give the same "[b=1, a=3]" ordering. Probably putAll currently skips whatever put does to keep the sorted view, so that is worth checking in the map itself.

The random-number loop already checks randomInt and randomNif bounds across 1000 iterations. I'll fold the year helper into the same loop and assert it stays within 1900 inclusive to 2100 exclusive, rather than writing a separate loop. Alongside this, the companion tests need updating. Prime.isPrime(1) must be false. Equal fractions such as 1/2 and 2/4 must hash alike. A negative half must not equal a positive one, and -3/3 is not one. The expected short form of the avenue at width 8 changes to "A 1000", so the compression code in that area still needs a look.